The text-to-image screen still calls the older, per-screen names for the shared feature-room helpers: wiring the Flutter channels, tearing them down and watching the credit view model. The common base class now offers one shared set of these helpers, and the sibling AI screens are moving to it. This screen should use the same calls so it keeps building and behaves like the others.

Today TextToImageActivity registers its common Flutter APIs with setUpFeatureRoomApi when the engine is set up. It unregisters them with tearDownFeatureRoomApi in the cleanup block, where every other pigeon handler is set to null. At the end of engine setup it hooks up credits through bindCreditSystemViewModel. The hair style, clothing and image-to-video screens used variant names for the same three steps, though the hair style and clothing screens shared bindCreditViewModel. Now they all call bindFlutterWithHelper, bindFlutterChannel and observeCredits from AiFeatureRoomActivity, so I switch this screen to those names instead of keeping a private alias.

The teardown call is the part I check most closely. The name bindFlutterChannel reads like setup, but the other screens use it in the same null-out block. I still need to confirm in the base class that it really detaches the feature-room handlers, so nothing stays bound to a dead activity. The rest of the setup and cleanup order stays the same. Any subclass that overrode getEngineBaseName or the old hooks needs a look. A test should check that the handlers are registered after engine init, cleared on destroy, and that credit updates still arrive.